The story title images and the API clients always point at hard-coded production hosts, so the app can't be run against a local or staging server without editing code. The server base should be overridable at runtime through the `balvarta.server` system property, with the current hosts kept as defaults.

StoryTitleAdapter builds each title image URL by joining a fixed image host, "/api/balvarta/", and categoryData.categoryImagePath, then hands it to Glide. ApiClient and SplashApiClient also bake their hosts into Retrofit's baseUrl. Because of this, pointing the app at another backend means editing three places. I'll read the `balvarta.server` system property and fall back to each existing host when it is unset, using the `?:` fallback in every spot. This keeps default behaviour the same. The image path keeps its suffix "/api/balvarta/", so categoryImagePath still has to be relative.

One edge case is that the property value must not end with "/". Otherwise the URLs get a double slash. Retrofit also needs its base to end in "/", and the "/api/" and "/api/balvarta/" suffixes guarantee that. Another difference is that the image default is plain http on a different host than the API default. With the override, all of them resolve to one server, which is probably what a test setup wants.

For tests, I want to check that the URLs are unchanged when the property is absent. I also want to check that when it is set, the Glide URL and both Retrofit bases start with it. The Retrofit clients probably cache their instance, so the property has to be set before they are first built. The other files that change alongside this still need a look for similar hard-coded hosts.